Cart rule discounts leave orders with wrong amounts in a few situations. A fixed-amount coupon spread across several lines does not cap each line's share correctly, so the excess can be miscalculated. When a coupon no longer applies to a line, its discount is cleared but the line's stored totals still show the old discounted figure. When a quantity-based rule stops qualifying, the lines keep a rule-adjusted price instead of the product's normal price. Order and line totals should always match the rules that currently apply, because the POS charges those amounts.

In the fixed-coupon paths, both the coupon-row branch and the cart-rule branch, each line gets a share of the coupon. The code rounds it, records `discount_rounding_diff`, and caps the share if it exceeds `row.item!!.total`. The excess goes into `fixedDiscRemain`, and `fixedDiscItems` is decremented so the pool is shared among the remaining lines. The cap uses `total`. That field is probably the line amount after discounts, and it may already include a cart-rule discount from an earlier recalculation. If so, the cap shrinks every time the rules are re-run. A line with a subtotal of 10 could be capped at 8 or less simply because it was already discounted once, and the spread would differ between runs. The right limit is the undiscounted line amount, so I am switching the comparison, the excess and the assigned value to `subtotal`. The comment needs the same wording change. The capped case still sets the rounding diff to zero, because the discount equals the subtotal exactly.

Where a coupon no longer matches, the loop resets `cartrule_discount` to 0.0 and `cartrule_id` to null, then writes the line through `OrderlineRepository.update`. Nothing recomputes `total` in between, so the stored line keeps its discounted total until some other path happens to recalculate it. I am calling `totals.itemCalcTotals(order, it.item!!, it.modifierList!!)` before the update, so the persisted line reflects the cleared discount. I need to confirm that `modifierList` is never null for rows in this loop. The `!!` assumes it, and other code in this function already treats rows that way, but it still deserves a look.

The two "Remove" branches are the min-cart-qty check on the subtotal and the quantity-qualified range check against `min_cart_qty`/`max_cart_allowed`. They clear the discount, the rounding diff and the rule id, but they leave `price` alone. Some rule types probably rewrite the line price directly, so the line stays at the special price after the rule stops qualifying. I am restoring `price` from `product_price` and keeping the current price when `product_price` is null, because falling back to zero would be worse. I need to check whether these branches recompute line totals afterwards. If they don't, the restored price would not reach the total.

I considered resetting every line to a clean state at the top of the recalculation instead of patching each exit path. That is a larger behavioural change, though, and the coupon paths depend on the existing `cartrule_id` to know which lines carry a coupon. Targeted fixes at each removal point keep the risk small.

Tests should cover several cases. A fixed coupon larger than one cheap line should be capped at that line's subtotal, with the excess spread over the others, and recalculating again should give the same split. A percentage coupon tied to a customer should drop away when the customer changes, and the order total should go back to the undiscounted figure. A quantity rule should lose its discount and price change when the quantity falls below the minimum. A recalculation with no rules should still total correctly.